The device name screen no longer builds. It calls the error dialog through title, message and retry methods that no longer match the dialog's single shared API. It also gets its view model factory from an application accessor that has been renamed, and it uses a photo-cleanup call on the error logger under an old name. The screen should compile and behave as before. It should show the same error and unpair-error dialogs, let the user dismiss the connection error, and clean up the pending photo when picture selection is cancelled. It should also stay consistent with the other screens.

Today DeviceNameFragment builds its DeviceViewModel with a factory from the application's getDeviceNameViewModelFactory(). It configures ErrorDialog with setTitle, setMessage and setOnRetryListener. When the photo activity returns without success, it calls reset() on the view model's error logger. Other fragments each speak to ErrorDialog in their own dialect. MyHomeFragment uses setErrorTitle, setErrorMessage and setOnButtonClickListener. CaregiversFragment uses setTitle, setMessage, setActionText and setOnActionClickListener. The dialog is being reduced to one vocabulary: setTitleText, setMessageText, setOkText and setOnOkClickListener. The application now exposes the device factory as getDevicePresenter(), in line with getHistoryPresenter() used by the new history screen. So this fragment has to follow, or it won't compile.

I keep the change to renames and don't add a wrapper that keeps the old names alive. Aliases would bring back the split API that the shared dialog is meant to remove, and every other screen is moving to the same names. In showConnectionError, the old retry listener only dismissed the dialog and went on with its body. That maps to setOnOkClickListener with the same body. The behavior stays, and the label is now the dialog's OK button rather than a "retry" concept. The save-error and unpair-error dialogs set only a title and message and call show(). I still need to check that the dialog's OK button dismisses by default when no listener is set, since those two rely on it.

The error-logger call is the odd one. It sits under getErrorLogger(), and the reason for that name is unclear. In the non-OK branch it clears the temporary picture before the check for result code 111 from ProfilePictureDeletionActivity. I'm assuming deletePhotoFile() does what reset() did there. The implementation needs a look to confirm it doesn't also clear other state the fragment relied on.

A test should pin down a few things. The fragment inflates and obtains DeviceViewModel through the application's presenter. A failed save or unpair shows a dialog with the expected title and connection_error message. Tapping OK on the connection error dismisses it and runs the follow-up. A cancelled image result, with and without code 111, deletes the pending photo file.